The VIP purchase screen's view binding does not match its layout. The activity binding insists on finding the commodity card's views: the card container, goods name, amount and unit. Those views belong to each item in the commodity list, not to the screen. As a result, binding the screen can fail with a missing-view error, and code is steered toward reaching item views through the activity. The screen binding should cover only what the screen itself contains. Item details should be reachable only through the list item's own binding, so the purchase screen opens reliably.

Right now `ActivityVipNatureBinding` has a `LinearLayout` root. It looks up `btnPay`, `cslRoot`, `ivAvatar`, `ivClose`, the included `layoutPayType`, `rvCommodity`, `tvAmount`, `tvGoodsExtDoc`, `tvGoodsName`, `tvHelp`, `tvNickname` and `tvUnit`. Each lookup goes through `findViewById`, and any null breaks out of the `missingId` block. That ends in a `NullPointerException` built from the resource name of the id. So every one of those ids must exist in the inflated screen, or binding fails outright.

The trouble is that four of them, `cslRoot`, `tvAmount`, `tvGoodsName` and `tvUnit`, describe a single commodity card. They probably live in the row layout the `rvCommodity` adapter inflates. The item binding, `FingertipItemVipCommodityBinding`, is the mirror image of the problem. It has a `LinearLayout` root and demands the screen's widgets: the pay button, avatar, close icon, pay-type container, recycler and text fields. Each binding is requiring views from the other's layout. In that state at least one of them throws as soon as its layout lacks one of those ids. Even where both happen to bind, callers are wired to the wrong objects.

I want each binding to describe only its own layout. The activity binding keeps `btnPay`, `ivAvatar`, `ivClose`, the included `LayoutPayTypeBinding`, `rvCommodity`, `tvGoodsExtDoc`, `tvHelp` and `tvNickname`. It drops the four card fields, their constructor parameters and their lookups. The `ConstraintLayout` and `FrameLayout` imports then have no use here. The root stays a `LinearLayout`, and the include for the pay type stays bound as a nested binding. On the item side, the root becomes a `ConstraintLayout`, and so does `getRoot()`. That binding holds only `cslRoot`, `tvAmount`, `tvGoodsName` and `tvUnit`, and loses the screen widgets and the unused widget and recycler imports.

I could make the card fields nullable on the activity binding, which would silence the crash. But that leaves the activity pretending to own item views. It would also hide real mistakes where code reads a card's amount from the screen. Trimming the fields makes the compiler flag every stale access, which is what I want.

The ripple is in the callers. Any code in the VIP screen that reads `binding.tvAmount`, `binding.tvGoodsName`, `binding.tvUnit` or `binding.cslRoot` no longer compiles. That code needs to move into the commodity adapter's view holder, which should inflate and bind the item layout through `FingertipItemVipCommodityBinding`. The adapter probably also casts or uses the root. With the root now a `ConstraintLayout`, I still need to look at any code that assumed a `LinearLayout` there. Selection highlighting on `cslRoot` belongs in the holder too. The XML ids themselves are not something I'm changing here. I still need to confirm that each layout actually carries the ids its binding now asks for. Otherwise the same exception simply moves.

A test should inflate the VIP screen layout and call the activity binding's bind without an exception. It should check that `rvCommodity`, `btnPay` and the pay-type include are non-null. A second check should inflate the item layout and bind it. That check should assert the root is a `ConstraintLayout` and that the amount, name and unit views resolve. Finally, opening the screen with a populated commodity list should render each card's name, amount and unit through the adapter and not crash.